The background SMS scan only works for whichever machine is read first. After one machine's messages are processed, the saved "last read" time moves forward. Every later machine in the same scan then only gets messages newer than that time, so its earlier replies are silently dropped. With a tractor and a combine registered, the combine's location replies can be lost. Each machine should receive all messages newer than the last read time as it stood when the scan began. The saved time should end at the newest message seen.

Today `doInBackground` loops over the machines and calls `readSmsForDevice` for each. Inside, `lastSMSReadDateTime` is fetched from `AppPrefs` on every call. While walking the cursor, the code writes each message's `date` back to the same preference. So the cutoff is a moving target. After the tractor's message at 3000 is processed, the combine's query uses 3000, and the combine's replies at 2500 and 2800 are never read. Because the write also happens for every row in whatever order the cursor returns them, the stored value can move backward as well as forward.

My fix is to read the preference once, before the machine loop, into a `scanLastSmsReadDateTime` field. Each per-device query then uses that snapshot as its cutoff. I still persist progress inside the loop, but only when the message's `date` is greater than the currently stored value, so the preference can only move forward. I considered tracking a running maximum and writing it once at the end. Writing as I go keeps progress if the task dies partway through, and the comparison keeps it monotonic whatever the row order. The existing null check stays on the snapshot value. The parse of the stored value probably relies on it holding a numeric millis string, as the code writes it. I should still check that no other writer stores something different.

The test should register two machines with a starting cutoff of 2000. The tractor needs inbox rows on either side of 2000, interleaved in time with the combine's. It should assert that the tractor produces one location row, from the 3000 message. The combine should produce two rows, from 2500 and 2800. The stored cutoff should end at 3000, not at whichever machine happened to be scanned last.